When a LimitedEditText is created in code rather than inflated from XML, the character limit is never enforced. Users can type past the limit, and they get no warning toast. The limit should apply the same way no matter how the view is built. Separately, the cursor restore after truncation can end up with a negative position, and it must never do that.

Right now the TextWatcher that enforces the limit is attached only inside onFinishInflate. That method runs only when the view is inflated from layout XML. The single-argument constructor LimitedEditText(Context) is used when the view is built in code, and that path never reaches onFinishInflate, so no watcher is attached and no limit is enforced. I'll move the listener setup into a private helper. I'll call it from onFinishInflate as before, and also from the Context-only constructor. I'm not calling it from the attrs constructor, because inflation already goes through onFinishInflate and calling it there too would probably attach two watchers. I still need to check the other constructors to confirm they aren't used in code without inflation.

When the watcher truncates, it calls setText and then Selection.setSelection. The index it passes is capped at text.length(), but selectionEndIndex has no lower bound. If it comes out negative, setSelection would probably throw. So I'll clamp the value with Math.max(0, …). Tests should cover three cases. First, a code-constructed instance truncates input and shows the toast. Second, an inflated instance still attaches exactly one watcher. Third, truncation that computes a negative selection index puts the cursor at 0 instead of crashing.